Every time the product slider builds a page, it signs that page up for accessibility touch-exploration changes, and nothing ever signs it off. As the user swipes back and forth, these registrations pile up, one for each page ever created. Each one keeps its old page view and product alive, and each still reacts when touch exploration is toggled. A destroyed page should stop listening and be free to go, so that memory and work stay tied to the pages that actually exist.

In instantiateItem I get the AccessibilityManager from the container's context and add a TouchExplorationStateChangeListener. It is a lambda that captures layoutView, customerProduct and accountSelectedListener, and sets a click listener when touch exploration turns off. destroyItem only calls container.removeView. The lambda is never kept anywhere, so it can't be removed later, and the system-level manager holds on to it. The existing comment says this outright: one listener builds up for each page ever created. That keeps destroyed page views and their products reachable, and every stale lambda still runs on each toggle.

To fix it, I need a way to find the listener again from inside destroyItem. The pager hands destroyItem the key object, and instantiateItem returns layoutView as that key, so the view itself works as a lookup key. I'll store the lambda in a field that maps page view to listener, filled in right after registration. In destroyItem I take the entry out of the map and unregister it from the AccessibilityManager, fetched again from the container's context. I considered hanging the listener on the view as a tag, but an explicit map owned by the adapter makes the ownership clearer and is easy to inspect. I'll also update the comment so it no longer describes the leak.

For edge cases, destroyItem might run for a view with no entry in the map, so I guard against null before unregistering. Taking the entry out of the map, rather than just reading it, keeps the map itself from growing. A test should create and destroy pages many times and check two things. First, the number of registered listeners stays bounded by the number of live pages. Second, toggling touch exploration after a page is destroyed leaves that page's view untouched.